Folder still exposes API that nothing uses: a getInfo() accessor and an animateOpen overload that takes a completion callback. The unused surface hides which entry points really matter. It should go, while opening a folder from its icon behaves exactly as it does today.

Today animateOpen() only forwards to animateOpen(null). That overload stores its argument in onCompleteRunnable, then, if mState is STATE_OPEN, posts a Folder$18 runnable and returns; that class name is unclear to me. getInfo() simply returns mInfo, and the folder tests read f.mInfo directly. Before removing either, I need to search the project for callers that pass a real runnable or call getInfo(). If none exist, I can fold the overload into one parameterless animateOpen and keep the doc comment about opening from the folder icon. Keeping a deprecated overload makes no sense when nothing calls it.

The risk is onCompleteRunnable. Each animateOpen() call currently resets it to null. Once that assignment is gone, anything else that sets the field, or reads it (perhaps Folder$18 or the end of the open animation), could see a stale value. I still need to look at those uses and decide whether the field should stay, be cleared elsewhere, or go. The existing folder tests should keep passing: tapping the icon opens the folder, and opening one that is already open still takes the early-return path.